The code logs through calls like com.dailystudio.c.a_2.a(...), whose names say nothing about log level or purpose. That makes the logging hard to read and maintain. In BrowserTaskHolder and the code around it, logging should go through the dailystudio logging class under its readable name and level, with the same messages and behaviour as today.

BrowserTaskHolder logs mBrowserTaskId before it tries to bring the browser task to the front. It also logs any exception from the reflective moveTaskToFront call, in both the HONEYCOMB-and-later branch and the older branch. All three calls go through com.dailystudio.c.a_2.a. Elsewhere in the project, a_2.a is used for diagnostic output and a_2.b for failures, so they probably map to debug and warn. I am replacing them with com.dailystudio.log.Logger.debug and Logger.warn so the intent can be read at the call site. Keeping the fully qualified form here, as the class already does, avoids touching the imports.

In this file all three calls become Logger.debug. The reflection failures stay at debug rather than warn, because the comment says Back has already been handled by then. The format strings and arguments do not change. The same migration has to happen in the other classes that use a_2, and field accessors such as idField.a() become getName(). A build check should confirm that no reference to com.dailystudio.c.a_2 remains.